The main screen draws a translucent scrim behind the status bar so content does not clash with it, but nothing checks that behaviour. A layout or styling change could silently cover the whole screen, draw no scrim at all, or use the wrong tint. I want a regression test proving the activity's root view shades only the top system-window inset, with the expected translucency, and leaves the rest untouched.

The activity's root, the first child of android.R.id.content, is a ScrimInsetsFrameLayout. It probably takes the insets from fitSystemWindows and paints its scrim drawable into those bands during draw. The existing tests in MainActivityTest only cover intents and views, and none renders anything. I could assert on the layout's stored insets or its drawable, but that couples the test to private fields and proves nothing about what reaches the screen. So I render the view into an ARGB_8888 bitmap and read pixels instead. Legacy Robolectric graphics don't rasterize real pixels, so the test needs @GraphicsMode(NATIVE).

I feed a synthetic 20px top inset through fitSystemWindows with a Rect. Then I sample one point inside the band at y=10 and one below it at y=30. I use x=2 to stay off the edge. Inside the band I expect alpha 0x44, and below it alpha 0. That second assertion only holds if the root has no opaque background and its children leave that spot transparent, so I still need to check the layout. I also need to confirm that the 0x44 alpha matches the configured scrim colour. The root must already be measured with a non-zero size, or createBitmap fails, so I'll check how launcher is built in setup.